Callers, such as a settings screen or the wakeup repair, should be able to ask whether a saved push distributor is still installed by passing their own lifecycle observer, or nothing, instead of building a preferences store first. Today a helper function called ActivityCallbacks exists only to return that store. Its name suggests a lifecycle observer, which misleads readers and probably clashes with the real observer type.

Today savedDistributor takes the caller's AccountStore, reads the DISTRIBUTOR key from its prefs and returns null when nothing is saved. Otherwise it asks the package manager for that package and returns the name only if it is installed. Because some callers had no store at hand, a top-level ActivityCallbacks(context) function exists that just returns AccountStore(context), "under the name the wakeup repair calls it by". A function that returns a store but is named like a lifecycle observer type is confusing. It also probably gets in the way of the real ActivityCallbacks type that screens pass around. I'll have savedDistributor take the screen's observer as a nullable ActivityCallbacks and create its own AccountStore from the context, then delete the helper.

The lookup is synchronous, so the observer is only accepted and never used, and the doc comment says so. register has no screen and passes null; it keeps its own store for the connector token. The unregister path still edits store.prefs directly. The saved-and-installed logic stays the same. Every caller that passed a store, especially the wakeup repair that called ActivityCallbacks(context), still needs a look and must pass an observer or null. Tests should cover three results: null when nothing is saved, null when the saved package is not installed, and the package name when it is installed. Each should give the same answer whether the observer is null or not.